Across the lint checks, resolvers and visitors there are many casts on values that already have the needed static type. Examples are results of `getEnclosingScope` and elements pulled from typed lists. They add noise and compiler "redundant cast" warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and builds without these warnings.

In ConstraintsVisitor, the walk up the scopes in the block-finding loop casts `currentScope.getEnclosingScope()` to `IRfScopeElement`. It looks like the enclosing-scope accessors are now typed, generic in the class-filter form, so that result already has a fitting static type. The other cast wraps `source` in the call to `reportInheritedConstraintModeCalls`, and `source` probably already has that type at that point. Both casts are redundant and can only draw warnings. Rather than suppress the warnings I drop the casts. Each casted site should be checked one by one; where the static type is actually wider than the declared type a cast is still needed and must stay. The same cleanup applies in the other checks and utilities. For example, `getEnclosingScope(RfPackage.class)` results are still assigned to `RfPackage` variables.

Removing a redundant cast changes no runtime behaviour. A `ClassCastException` that the cast might have thrown cannot occur when the types already match, and null results still pass through unchanged. So the main proof is that the build compiles without these redundant-cast warnings. I don't need new behavioural tests. The existing tests on constraint_mode and rand_mode reporting, and on the OVM compliance checks, should still produce the same hits.